Several test classes each carry their own way of making one load-more fail because the server can't be reached, and their own check for whether a refresh layout still shows its spinner. The copies differ. HomeTest reads a private field through reflection, and ListsTest waits on a dialog. One shared, consistent helper is wanted so that every paging test fails and settles a load-more the same way.

Right now HomeTest has a static loadMoreFailing. It points the "wawaji.server" system property at a loopback port that has just been closed, starts a load-more, and then idles until the TwinklingRefreshLayout's private mLoadingMore field goes false, which it reads with ReflectionHelpers. After that it restores the old property. RoomListTest borrows it as HomeTest.loadMoreFailing. ListsTest writes the same idea inline but waits for the latest dialog to close, and it restores the server from standIn.server.baseUrl(). ListsTest and WaybillsAndGiftsTest each keep a private copy of spinning(), which checks for a visible ProgressLayout child. Other tests call a Screens.spinning. Reaching into a private library field is fragile. The dialog wait only works on screens that show a dialog.

I'll move both helpers into StandIn as public statics. loadMoreFailing will wait on !spinning(paging), the visible-spinner check, instead of the field. That way one observable condition serves every screen. Then I'll switch HomeTest, RoomListTest, ListsTest, WaybillsAndGiftsTest, RecordsAndGiftExchangeTest and PointsStoreTest over to these helpers, and drop the imports they no longer need. Restoring the property from the saved value also works where a test never set it through StandIn. Whether Screens.spinning still has callers needs a look. The existing tests already check the result: after the failed load-more, the next startLoadMore has to add the next page. In HomeTest that means the count reaches 12 and "娃娃6" sits at row 11.